The command frame classes name their header bytes as if they were smart-card APDU fields (class, instruction, two parameters). These frames are actually a protocol header made of a format byte, a target address, a source address and a service identifier, so the current names mislead anyone who reads or extends the frame code. Some DataFrame payload constants also carry names that say nothing about what they select. I want the header parts, the constructor parameters of every frame subclass, and those constants named for what they mean. The bytes on the wire must not change.

CommandFrame keeps four header bytes named cla, ins, p1 and p2. The public constructor always sets ins to -18, and encode writes cla, ins and p1 first. It adds a length byte only when the low six bits of cla are zero. Then it writes p2, the optional byte and the payload. Read that way, cla controls the length encoding, ins is a fixed target address, p1 is the address passed in by each subclass, and p2 selects the operation. The APDU names hide all of this. Every subclass (InitFrame, ReadFrame, WriteFrame, AuthFrame, ReadBlockFrame, ResultFrame, DataFrame and ExtendedFrame) then passes on a "p1" parameter that is really the source.

I'll rename only, with no change to the structure, because this must stay a zero-behaviour change. The four fields and both constructors take the header names, and the withLength check and the frame assembly in encode read the renamed fields in the same order. In each subclass the constructor parameter becomes source. While I'm there I can drop the (Byte) null and (byte[]) null casts: only one public five-argument constructor exists, so a bare null is not ambiguous. DataFrame's {1,1,1} through {1,1,5} constants should probably be named for the baud rates they select. Any other callers that use those constant names, or reach the protected fields from other code, still need a look and an update.

The thing a test has to pin down is byte-for-byte equality of encode output for each frame type. The key edge case is the length byte. A format of -128 has its low six bits clear, so a length byte is inserted. ReadFrame's -127 does not, so there is no length byte there. A test should check both paths, plus the fixed -18 in the second position and the optional-byte path.